The canteen menu screen crashes when the server responds with an error or an empty body, because the result is used without a check. When the network call fails, nothing happens at all. The screen should not crash, and the user should be told the menu could not be loaded.

In onResponse the code goes straight to response.body().getCanteenmenu() and loops over it, filtering items by typemenu1 against getAct_Grp_Code(). If the HTTP status is not successful, or the body is null, that call throws a NullPointerException. onFailure is empty, so on a network error the user gets a blank list and no explanation. I want both paths to end in one clear message, "Unable to load menu", shown as a long Toast. After that, onResponse should return early so the list is left alone.

The callback can fire after the fragment has been detached, so I guard with getContext() != null before making the Toast. Otherwise the error path could crash as well. I am not adding retry logic or an error view, since a Toast fits a fragment this size. Tests should cover a non-2xx response, a 200 with a null body, an onFailure call, and the case where the fragment is detached. In each case there should be no crash, and the message should appear only while a context exists.